AdPointHelper still calls into the player and context through names that no longer exist: a lock timer, a statistics object, a video-result callback, a result-text lookup, the current-screen accessor and the debug flag. The rest of the project has moved to a different set of names for these, such as the player's timer and ad manager, the context's current actor and GeometryUtils.debugEnabled. This class should use the current names so that it compiles again. The ad flows must behave as before: the two-second click lock, reward counting, and the load-failure tip dialog.

At present the rewarded-video path guards re-entry by checking context.player.lockTimer for the named entry "LockVideoPointId". If that entry is free, it records pendingPointId and locks for 2 seconds. onVideoClosed clears videoLocked, unlocks the same name, bumps a finish counter through player.statistics, and reports through player.onVideoResult. On "load_failed" it casts context.getCurrentScreen() to MainGameScene and shows a tip built from player.getResultText. showCardAd gates its debug log on GeometryUtils.isDebug. The surrounding code has moved to other names. ViewConfig now sets GeometryUtils.debugEnabled, schedules through timeline.add, and reaches the scene through getCurrentActor. BossEnemy does the same with getCurrentActor. So this class has to follow.

The fix is a straight rename to the matching calls. I use player.timer.hasNamed, add and removeNamed with the same "LockVideoPointId" name and the same 2f duration, passing null as the callback as before. I use player.adManager.addTotalVideoFinishCount, player.onVideoReward, player.getTipText and context.getCurrentActor, and I update the comment that names the reward callback. I don't want to change behaviour here. In particular I keep the unguarded cast to MainGameScene. BossEnemy now guards its cast with an instanceof check, but the comment here documents the throwing cast, so changing it belongs to a separate decision.

The lock and unlock must share the exact timer name, or clicks stay locked until the timer expires. It is worth checking that timer.add with a null callback and a name behaves like the old lock, and that removeNamed is harmless when the entry has already expired. A test should pin down that a second click within the lock is dropped, and that closing with "finish" increments the finish count and reports true. Any other non-failure event should report false, and "load_failed" should show the tip.